The analytics pair class and the code around it refer to the Adobe analytics and other library types through short, unclear names such as e_2 and c_2. That makes the callback type hard to understand and maintain. These references should use the libraries' real, readable class names, with no change in behaviour.

StringFlagPair extends KeyValuePair with a String key, the step name, and a value of type e_2<Boolean> from com.adobe.mobile.c_2. That value is not a plain boolean. It is a callback that TrackingDataFactory builds as an anonymous class, with a method taking two longs and a data map and always returning true. The type is really Analytics.TimedActionBlock, and its method is call. I am only changing the import, the generic argument and the constructor parameter, so the key and value passed to super stay as they are.

The type is shared, so everything that uses it has to move in step. The factory's anonymous class has to become TimedActionBlock and override call. AnalyticsTrackerImpl has to call Analytics instead of c_2. While I am in there, I want to check how each wrapper method maps onto the renamed Analytics methods, because the names do not obviously line up. The database helper and the review fragment have the same naming issue and probably get the same treatment. A test should check that createCallbackEvent still returns a pair whose value's call returns true, and that everything still compiles.